When sign-up fails on the server, the sign-up screen always reports a password-confirmation mismatch, even when the passwords match and the real cause is different, such as an email already in use. Users should see the actual failure reason the server returns.

In SingUpFragment, once the two password fields match, the code calls authControllerCallBack.StartRegistration with the email and password. It passes an error callback that receives an error but ignores it and always calls ShowErrorMessage("CONFIRM_PASSWORD_INVALID") on the UI thread. The real mismatch is already handled in the else branch, so this hard-coded string in the callback is wrong: every server-side failure looks like a typo in the confirmation field. The fix is to pass the received error to ShowErrorMessage and keep the runOnUiThread hop.

The one thing to check is that ShowErrorMessage can map or display whatever StartRegistration hands back, probably an error code it already knows, and that unknown codes still show something sensible. PoliticFragment's AcceptPolitic error callback touches views and shows a toast without switching threads, so I wrap it in requireActivity().runOnUiThread as well. A test should make the stub server reject registration, for example for an existing email, and assert that the shown message matches that reason and is not the confirm-password text.